Pressing back on the home list while a later tab is selected should bring the user back to the first tab. Today this only works when the single-snippet tabs view is one particular tab widget. With any other tab view, back press is swallowed and nothing happens.

In the back-press path of HomeListFragment, when selectedTabPosition is above 0, I take the view from binding.singleSnippetTabs and cast it to EdTabsView. If that works, I call getFirstTab()?.select(). Either way, within that branch the method returns true. So when the snippet renders some other tab widget, the safe cast gives null and the select call is skipped. Back is still consumed, and the user is stuck on the current tab with no visible response.

Rather than add more concrete casts for each widget, I'll cast to a shared TabSelectionHost contract and ask it for the tab to select. That contract lives outside this file: it has to exist, and EdTabsView and the other tab views need to implement it. I still need to check what getSelectedTab returns in each implementation. The name suggests the tab that is currently selected, and re-selecting that would not reset to the first tab, so the tab it hands back on this path must really be the first one. A test should use a non-EdTabsView host with position above 0 and assert that it lands on the first tab and returns true. It should also check that position 0 still falls through to the rest of the back-press handling.